The binding classes implement their click and text callbacks under inconsistent, internal-looking names: _internalCallbackHandleView, _internalCallbackOnClick, _internalCallbackViewEntryEntryDownload and others. The listener interface they implement is also named inconsistently across files. Bindings should expose one uniform set of callback names, so the listener contract is predictable and readable across all bindings.

In PersonListItemBinding2 the two overrides are called _internalCallbackHandleView and _internalCallbackHandleClick. The first reads mListener at click time and skips the call when it is null. The second does the same with the presenter. That behaviour is fine. The problem is the naming. Other bindings use _internalCallbackOnClick, _internalCallbackAfterTextChanged, or ad hoc names like _internalCallbackViewEntryEntryDownload. Some implement differently named listener interfaces, such as OnClickListener.Listener or OnClickCallback.Listener. I want every binding to implement IndexedClickListener.ClickHandler, with the methods handleClick, handleView and handleTextChange.

Since these methods carry @Override, renaming them here only compiles if the interface declaring them is renamed at the same time. Every other binding, and any remaining callers, have to move together. The bodies stay as they are, including the null handling and the per-click reads. A test should pin down that a click dispatched by sourceId still reaches the listener or presenter, and that a null handler is still ignored.